Ingesting the research registry loses or mislabels some hospital leadership entries. Polish labels written with diacritics are not recognised. "Główna Księgowa" is not classified as chief accountant. Deputy chairs of councils are classified as deputy directors or as chairs. Some people and roles in the fixture data are not picked up at all. The ingest should classify these functions correctly and count every person and role in the fixture, so that the canonical dataset and the ingest report reflect the real registry contents.

Right now the role-type classifier in CanonicalWriter checks only ASCII fragments, such as "glown" and "pieleg". So "Główna Księgowa" falls through to CZLONEK_ORGANU_NADZORCZEGO. Any label containing "z-ca" or "zast" becomes ZASTEPCA_DYREKTORA before the chair check runs. That means "Z-ca Przewodniczącej Rady Społecznej" is filed as a deputy director, and the later Z_CA_PRZEWODNICZACEGO branch is effectively unreachable. The chair exclusion tests a misspelled "z-ca przewodnich", so it never fires.

I want to keep the ordered if-chain. I'll accept the diacritic forms alongside the ASCII ones, keep the deputy-director branch away from anything mentioning "przewodnicz", and exclude both "z-ca" and "zast" from the chair branch. I'll also let "zast" reach Z_CA_PRZEWODNICZACEGO. A lookup table would be cleaner, but order matters here ("dyrektor" comes before deputy), so a minimal edit is safer.

The organ guess in MarkdownRegistrySource needs the same exclusion, so a deputy chair lands in RADA_SPOLECZNA and not in DYREKCJA. The markdown pipe-table regex drops the full function text and requires "p.o." with a literal trailing dot followed by a word boundary, so "p.o. Dyrektora…" rows probably never match. Capturing the whole label fixes that. Several other parsing problems need fixing too. KRS written as "KRS: 000…" is missed. Metadata on the line right after the heading is ignored. Single-cell HTML rows, such as a colspan section header, throw an index error. A missing source URL would then reach List.of(null), which throws a NullPointerException, so role and affiliation construction must tolerate a null URL.

The ingest test should pin the new totals, 6 people and 7 roles, with gaps unchanged at 1. It should also pin the GLOWNY_KSIEGOWY, Z_CA_PRZEWODNICZACEGO with RADA_SPOLECZNA, and PRZEWODNICZACY_ORGANU classifications, each looked up by its role label.